The tab titles in the invite list popup set their text size with a bare number as the unit argument, so readers can't tell which unit is meant without looking up Android's constants. The call should state its unit by name, and the rendered size must not change.

When each tab title is built, titleView.setTextSize is called with 1 as the unit and UIUtil.dip2px(context, 6) as the value. The platform encodes dip as 1, so the code works, but the literal hides that. TypedValue.COMPLEX_UNIT_DIP has the same value and says what it means, so I'll import android.util.TypedValue and pass that constant. Runtime behaviour stays exactly the same. I'm not picking COMPLEX_UNIT_SP or px because either one would change the on-screen size, and this is only meant as a readability fix.

Something separate that still needs a look: the value passed is already run through dip2px, and it is then read as dip, so the size is probably scaled by density twice. I'm leaving that out of this edit because fixing it changes how the titles look and needs its own visual check. There's no logic here to unit-test. A quick visual comparison of the tab titles before and after is enough to confirm nothing moved.